When test case generation fails for any reason other than a missing edge priority, the progress dialog simply closes and nothing else happens. There is no message to the user and nothing is recorded. Users are left unsure whether generation worked, and maintainers have nothing to go on. Any such failure should be logged and reported to the user along with its cause.

In the worker's done(), get() throws an ExecutionException if the background generation failed. Right now the code disposes the dialog and then checks whether the cause is a NoEdgesPrioritiesException. If it is, it shows the localized "no edge priority" error. For any other cause it returns silently. That silent return is why failures go unnoticed. The fix is an else branch in that same catch. It logs ex.getCause() through a class-level log4j Logger obtained from LogManager.getLogger(), then shows a JOptionPane error whose text is the cause's message and whose title is the localized "test_case_generation_failed" caption.

I keep the special case for missing priorities as it is, because it already gives a friendlier localized explanation. I log the cause rather than the wrapper, since the wrapper adds nothing useful. There are a few things to check. The "test_case_generation_failed" key probably has to be added to every locale file. The cause's getMessage() can be null, which would give an empty dialog body, so I need to accept that or handle it. The generic "catch (Exception ex)" branch afterward is left alone. A test should check that a non-priority failure leads to a log entry and an error dialog, and that the priority case still shows its own message.